On the square screen, tapping or swiping between tabs in the horizontal title bar often selects the wrong page, and the title bar does not slide to show the selected tab: it jumps to odd positions instead. The selected tab should open its matching page and be brought into view in the title row, so users can see which tab is active.

In onCheckedChanged the code reads position from group.getCheckedRadioButtonId(). That is the view id of the checked RadioButton, not its place in the group, so viewPager.setCurrentItem gets a resource id rather than a page index. I want the index of the checked child, so I take group.indexOfChild(radio), since radio is already found through checkedId. This probably assumes the RadioGroup holds only the tab buttons as children, in page order. If it holds dividers or other views, the index would be off, so that still needs a look.

The scroll logic works out leftScreen as left minus scrollX, which is the tab's offset from the visible left edge. The comment's example gives 180 for a tab at 300 with the row scrolled by 120. That value is relative, yet it goes to smoothScrollTo, which treats it as an absolute scroll position. So the row lands at 180 instead of moving by 180. There are two ways to fix this: pass left directly to smoothScrollTo, or keep the relative value and use smoothScrollBy. The relative value is already computed and logged, so I switch both the page-change handler and onCheckedChanged to smoothScrollBy. In onCheckedChanged the rWidth offset still applies. I'll update the comment to say the row moves by that amount. A test should check that picking the nth tab sets page n and that the scroll offset changes by leftScreen, minus rWidth in onCheckedChanged.